Call sites create LazyLogical with bare integer codes, 0 for AND and 1 for OR, in the operator tables and in the overloaded-function tests. Readers cannot tell which operation each instance evaluates without checking the class. I want every construction to name the operation it selects, so that the intent is visible and a wrong code is easy to spot.

Right now LazyLogical picks its operation from an int passed to the constructor. StandardOperatorTable2 and BigDecOperatorTable pass 0 for AND and 1 for OR, and StandardOperatorTable does the same. The OverloadedBinaryFunction, OverloadedNaryFunction and OverloadedFunctionByStructure tests also pass a bare 0 when pairing StringMul with a logical AND. Nothing there says 0 means AND. StandardOperatorTable has the same problem with its operator ids, which are raw integers from 1 to 21, so I am replacing those with named OP_ constants at the same time.

I am adding named int constants AND and OR on LazyLogical, not converting to an enum. Named constants leave the int constructor and every existing caller's behaviour exactly as they are. Their values must be the current 0 and 1, or AND and OR would quietly swap. Comparative's numeric codes are probably just as obscure, but I am leaving them alone here. In these tests the code only fixes which operation the AND slot carries, so they should behave exactly as before. The operator-table tests should still evaluate && and || correctly.